The camera screen does not build or launch because the filter-strip callback depends on an effect list and a selection listener that the project is missing. Picking one of the nine filters should apply the matching Camera colour effect to the preview again.

When a filter is picked, ColorEffectCallback loops i from 0 to 8. When i equals the chosen index, it reads that entry's colour effect from EffectList and sets it on activity.cameraParameters, but only if getSupportedColorEffects() is not null. The loop and the guard are fine. The problem is that the callback imports EffectList and EffectSelectListener from the data and listener packages and calls getEffects(). Those types probably no longer resolve there, so the activity cannot compile. The new effect list lives in the f package and returns FilterItem objects through getFilters(). The listener now lives in d, next to ImageSaveListener and CameraEventListener.

I am pointing the imports and the call at the new homes rather than recreating the old packages. That keeps a single definition of each type. The new list has exactly nine entries, from "None" through "Aqua", so the loop bound of 9 still lines up. An index outside 0–8 simply matches nothing. getFilters() builds a fresh list on every call, which is harmless here. Other callers of the old packages probably need the same move, and that still needs a look. A test should pin down two things: selecting index 4 sets EFFECT_SEPIA on the parameters, and nothing is set when the camera reports no supported effects.